Typing a very long number into the combo quantity field crashes the app, because the text no longer fits an integer. When the combo's maximum quantity is zero or less, clamping keeps rewriting the field and never settles. Any input should end as a valid quantity between 1 and the maximum, with a single range warning, and the app must not crash or loop.

Right now the watcher parses the field with `s.toString().toInt()`. A digit string past the integer range, or anything else that fails to parse, throws from inside `afterTextChanged`. Out-of-range values are clamped by calling `combination.setText` with "1" or `maxQuantity`, which runs the watcher again. That only works if the clamped value is itself in range. With `maxQuantity` at 0, "0" is written, which is ≤ 0, so "1" is written, which is above the max, so "0" is written again, and this repeats without end. With a negative max, the negative value is written and flips to "1" the same way. Each pass also shows a toast.

I treat a failed parse as `Int.MAX_VALUE`, so overlong input simply falls into the too-large branch and clamps to the maximum. For the clamp target I use `maxOf(maxQuantity, 1)`, because the result should never go below 1. I only toast and call `setText` when the clamped text differs from the current text. That stops the nested call from writing again, whatever the max is.

A test should check three cases. Typing 9 with a max of 5 leaves "5" after one toast. A long digit string clamps to the max without crashing. With a max of 0, any entry ends at "1" and the watcher does not recurse.